The map listener stubs and proxies each use their own copy of the object-wrapper interface and parcel helpers, spread across several packages. The location-change stub should use the shared Play services `IObjectWrapper` type and parcel helpers, so it works with the rest of the maps code.

Today `MyLocationChangeStub` handles transaction code 1. It reads a strong binder and turns it into a `wrapper.ObjectWrapperInterface` through its `Stub.asInterface`. It then calls `ParcelUtils.enforceNoDataAvail` and hands the wrapper to `onMyLocationChanged`. It writes no exception and returns true. The trouble is that sibling files import the wrapper interface from different packages (`maps.wrapper`, `objectwrapper`). The snapshot stub even calls a differently named stub class. So the types do not line up across listeners and proxies.

I am moving this stub onto `com.google.android.gms.dynamic.IObjectWrapper` and `IObjectWrapper.Stub.asInterface`. I am also swapping the local trailing-data check for `zzc.zzd`, which the sibling stubs now use for the same job. The name is unclear, so I am relying on it behaving like `enforceNoDataAvail`. I still need to check that `MyLocationChangeListener.onMyLocationChanged` accepts `IObjectWrapper`, and that its implementers follow. A test should send code 1 with a wrapped binder and confirm the listener receives it, that `writeNoException` is written and true is returned, and that extra trailing data is still rejected.